The homepage builds its grey separator strips by asking Utils.getRawSize for a height of 10 with a bare 1 as the unit argument. Nobody reading it can tell that this means density-independent pixels without looking up Android's unit codes. Several other screens already name the unit, but they spell out the full android.util.TypedValue path inline, so the call sites look different from file to file. I want every separator-height call to name its unit readably and the same way everywhere, with no change to how anything looks on screen.

On the homepage, the code that builds each section (newbie_recom, health_hints, online_courses) adds a plain TextView with background #eeeeee as a divider. It sizes that divider with a RelativeLayout.LayoutParams whose height is (int)Utils.getRawSize(this, 1, 10). The same expression appears once before each section's list and again after the rows inside it, in both the two-child branch and the single-child branch. That makes nine copies in this file, and every one passes the literal 1 as the unit.

Utils.getRawSize probably hands its unit argument to TypedValue.applyDimension. I still need to check that, but the other screens already call it with android.util.TypedValue.COMPLEX_UNIT_DIP in that position, which strongly suggests it. In Android, COMPLEX_UNIT_DIP has the value 1. So the homepage is already asking for 10dp. The problem is purely readability: a bare 1 could be mistaken for pixels or for some internal code, and anyone changing a spacing value has to work out the meaning before touching it. Naming the constant fixes that and costs nothing at runtime, because it is a compile-time int.

The homepage is not the only inconsistent place. Activity_Robot_Diagnose, Activity_Robot_Diagnose2, Activity_Robot_Mine and Activity_Class_Homepage all write the full android.util.TypedValue.COMPLEX_UNIT_DIP inline. I'll add an import of android.util.TypedValue to each of these files, including the homepage, and shorten every call to TypedValue.COMPLEX_UNIT_DIP. Then every getRawSize call site reads the same way. The other changed values stay as they are: 15 in the two diagnose screens, 10.0F in Activity_Robot_Mine and 10 in Activity_Class_Homepage. There may be more callers elsewhere in the project that still pass a raw number or the fully qualified name, so I'll search for getRawSize and sweep them in the same pass.

The repeated divider block on the homepage suggests a bigger refactor. One option is a small helper that builds the #eeeeee gap view and its layout params. Another is moving the 10dp height into a dimen resource and reading it through getResources(). Either would remove the nine near-copies. I'm not doing that here, because it would change the structure of a long, nested JSON-rendering method. The goal right now is only to make the unit explicit without any chance of changing layout. The helper can come later as its own change, once the call sites already agree on how they express units.

There are few edge cases, because the argument's value does not change: COMPLEX_UNIT_DIP equals 1, so every divider keeps exactly the pixel height it has now on every screen density. The things to watch are compile issues. A file that already has a field or local named TypedValue would clash with the new import, and a duplicate import would only produce a warning. I'll also leave the (int) truncation of the float result exactly as it is, so rounding stays the same.

There is little logic to test. A useful check still pins down that the divider height on the homepage equals the result of TypedValue.applyDimension(COMPLEX_UNIT_DIP, 10, displayMetrics), truncated to int, and that this holds on at least two densities. That guards against someone later "cleaning up" the unit to COMPLEX_UNIT_PX. Beyond that, a compile of the whole project and a visual check that the section gaps look unchanged should be enough.